Our network response handlers in MyOrderListActivity and the other screens branch on bare message codes 1 and 2 to tell a received response from a communication failure. These magic numbers are easy to misread and drift from what the HTTP layer sends. The handlers should refer to the HTTP engine's named result codes instead.

In MyOrderListActivity the handler checks msg.what == 1 to parse the "resp" byte array into order models, and msg.what == 2 to treat the request as failed so the page can be asked for again by scrolling to the end. A comment even spells out what 1 and 2 mean, which is a sign the numbers carry no meaning of their own. The same pattern repeats in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity and WebViewActivity.

I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import HttpEngine in each file. I need to check that these constants hold 1 and 2, which is what the handlers match today, so behaviour stays the same. They also have to be compile-time constants, because WebViewActivity uses them as switch case labels. Branch bodies stay as they are. A quick check should confirm that a success message still fills the list and an error message still sets downloadMoreFlag when refreshFlag is set.